When the home waterfall feed loads a further page while scrolling, the newly fetched items replace the list instead of being added to its end, so users lose what they had already scrolled past. Later pages should append to the feed. Loading more should also not get stuck after a response or failure. A fresh first page should start exposure tracking from scratch.

In the body observer, both branches of the page check call applyStaggeredList, which calls submitList on staggeredAdapter. A response for a page past INITIAL_INDEX+1 therefore swaps out the whole list for that page's items alone. For those later pages I want staggeredAdapter.addAll so the new items go after the existing ones. Only the first page keeps applyStaggeredList, since it also posts BackTopEvent and handles the stored-copy hashing. That hashing now runs only for the first page's list, which is probably fine, though I should check it.

The loadingMore flag probably guards against duplicate load-more requests. It has to be reset to false whenever the body observer or the fail observer fires, including for an empty body or a null failure. Otherwise pagination locks up after the first request. When the first page is reapplied, seenPositions should be cleared so old exposure positions don't carry over. A test should check that a page-two response grows the adapter's item count instead of replacing it. It should also check that loadingMore is false after both success and failure callbacks.